Migrating legacy web.properties and oslc.properties garbles non-ASCII values. A password such as "pässwörd" or "grüße" comes out mangled in the new preferences on platforms whose default charset is not ISO-8859-1. Migrated values should match exactly what the legacy files hold.

Today the migrator reads each legacy file into a String, oslcPropContents and webPropContents. It then turns that String back into bytes with getBytes(), which uses the platform charset, and hands the bytes to Properties.load(InputStream). That overload always decodes as ISO-8859-1, as the existing comment on the oslc path already says. So on a UTF-8 platform every non-ASCII character becomes two or more wrong characters. Both the oslc and web paths do the same round trip.

I could pick a fixed charset for getBytes(), but ISO-8859-1 can't represent all characters, and any choice adds a second encode/decode step. It's simpler to give the String straight to Properties.load(Reader) through a StringReader. Then there is no byte round trip at all. The characters stay as they were when the file was decoded on read, which probably uses the platform charset via IOUtils. It still needs a look whether that read step passes an explicit charset. Once both paths use the Reader, the ByteArrayInputStream and InputStream imports go. The test should write both files in the default charset with non-ASCII values and assert the keystore and truststore passwords survive. It should be skipped via assumeTrue when the default charset can't encode them.